The old generic screen that hosts a single fragment is being replaced by a new one. The category list still has to refresh when the user returns from a browser page opened from it. Without that refresh, the list can go stale or the build can break once the old class is gone.

Right now `CategoryListActivity.onActivityResult` only acts when `requestCode` equals `NavigationFragmentActivity.requestCode`. When it does, it looks up `CategoryFragment2` by its class-name tag and calls `notifyAdapterChanged` if the fragment is found. `BrowserLauncher.openChromeBrowser` passes that same shared constant to `ChromeBrowserActivity.startBrowserWithVideo`. The check works only because both sides read one value. Now that `FragmentFrameActivity` takes over as the fragment host and declares its own `requestCode` (100), the launcher is moving to the new constant. The category list has to follow. Otherwise the codes could drift apart and the refresh would stop without any error, or the build would fail once the old class is removed.

I could hardcode 100 here, but keeping both places on the one constant stops them diverging again. Nothing else in the handler changes: the null check for a missing fragment and the tag lookup stay as they are. Other references to `NavigationFragmentActivity` across the project still need a look. A test should open a browser page from the category list, return, and confirm the adapter refreshes. It should also check that a result with a different request code, or with no tagged fragment present, does nothing.